On the teacher leave screen, day mode and all mode request their lists under the same request code. If a reply arrives after the user has switched modes, it gets stored under the mode now showing, so one mode's cache ends up with the other mode's rows. Each reply should land only in the mode that asked for it. A mode whose reply was missed should load fresh when the user chooses it again.

Today every leave list reply comes back as request code 30. The success handler writes the rows into whichever mode `dayMode` says is active at arrival, and the comment says exactly that. Nothing in the callback tells it which mode sent the request, so a slow reply after a toggle contaminates the other cache. The callbacks already dispatch on request code, so the lightest fix is to give the day-mode list request its own code, 31, and keep 30 for all mode. I'm choosing this over a request counter or cancelling in-flight calls. That means changing where the day request is sent too.

On success, if the reply's mode (`31 == code`) does not match `dayMode`, I drop it and set `dayNeedLoad` or `allNeedLoad` so that mode asks again when it is picked. Otherwise the user would see a cache that the dropped reply never filled. `hideLoading` and `onRefreshComplete` still run before the early return, so the pull animation ends either way. Both failure callbacks must treat 31 like 30, ending the refresh and calling `restorePage` and `updateListView`. A test should switch mode while a day request is pending, then check that the late 31 reply leaves the all-mode rows untouched and marks day mode for reload.